After a library sync, the stored licenses do not match what the server just returned. Only licenses for certain game ids get removed, so new licenses are never saved. A sync should leave both the stored games and the stored licenses matching the fetched library.

Today `syncGamesSuspend` fully replaces games through `gameDao.replaceAll`, but for licenses it only calls `licenseDao.removeByGameIds` with a list of ids. Licenses that arrive from the server are never written by this function. The sync coroutine already maps both `gameEntities` and `licenseEntities` and passes them, along with `now`, to `saveLibrary`. That makes the id list the odd one out. I want the function to take the license entities and replace the license table the same way games are replaced. The sync path then calls this function directly instead of `saveLibrary`. Computing a diff of ids to delete plus rows to insert would only duplicate what a full replace gives.

`licenseDao.replaceAll` probably needs checking or adding, ideally as a single transaction like the games one. An empty license list will clear every stored license, which matches "replace". The timestamp write still goes through `apply()`, which does not report failure. The rated-id step also stays as it is. A test should pin down that after a sync the license table holds exactly the given licenses, stale rows are gone, games are replaced, and `last_sync_timestamp` equals the passed value.